The screen that lists friends to start a message with cannot be built or maintained. Its network and search code uses unclear one-letter names, such as f.b_2, f.d_2, f.l, response.c(), response.d(), searchView.a() and listener methods a and b. These do not match the public Retrofit and support-library SearchView APIs the project depends on. Nobody can tell what the code does, and it does not compile against the real libraries. The code should use the libraries' real types and methods. Loading following and followers, the empty-state view and search filtering should behave exactly as they do now.

Two methods on this screen load people for the current userId. One calls getFollowing and the other, fetchFollowers, calls getFollowers. Both read the token from the "userData" preferences, using "" if none is stored, and run the request asynchronously. When the response succeeds, they replace the friends field with its body. An empty list shows noResultsView and hides the recycler. A non-empty list shows the recycler, passes the items to the adapter with setItems, refreshes it, and installs a new query listener on searchView. That listener filters the friends field on both submit and text change. On failure, both methods only log, so the views and the list stay as they were. During setup the search view also gets haptic feedback, a call named a(), and the query hint.

The problem is that almost every library touchpoint goes through a name that does not exist in the libraries. The call object is typed b_2, the callback d_2 and the response l. The call is started with a(). Both callback methods are named a and differ only by their second parameter. Success is checked with c() and the body is read with d(). I can map each one to the public API from its signature and usage. The b_2 object that the service returns and that takes a callback is Retrofit's Call, started with enqueue. The d_2 callback is Callback. The overload that receives an l is onResponse, and the one that receives a Throwable is onFailure. On l, c() is tested as a boolean before reading the list, so it is isSuccessful, and d() returns the list, so it is body.

The SearchView.OnQueryTextListener methods follow the same pattern: a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange. The bare searchView.a() during setup, placed right before the query hint, is probably onActionViewExpanded, which opens the field expanded instead of as an icon. I will check that against the layout's intended look.

I am deliberately doing a pure rename rather than cleaning up on the way. The two listeners are duplicated, and the filter condition mixes toLowerCase, contains and startsWith checks in an odd way. Folding them together or rewriting the match would change behavior in a step that is supposed to change none, so that stays as is. An empty query still matches every name and restores the full list. Each non-empty load still replaces the listener, so search always filters the last loaded list. I also won't add a wrapper around the call plumbing, because using Retrofit's own types is what makes the code readable and buildable. One thing I notice while here: response.body() is used without a null check before friends.size(). That needs a separate look rather than a quiet change inside this rename.

This screen is not alone. The neighbour screens, the settings screen and probably others use the same names for Call, Callback and Response. They also use c_2 for AppCompatActivity, adapter.c() for notifyDataSetChanged, and the RecyclerView scroll-listener and layout-manager calls. They all have to move together, or the build stays broken. The service interface behind ApiClient.getInstance().getService() needs a look too, to confirm that getFollowing and getFollowers are declared as returning Call<ArrayList<Participant>>. The imports here change from the f package to retrofit2.

A test should pin down that behavior is unchanged. Mock the service and return a successful empty list: noResultsView becomes visible and the recycler is gone. Return a non-empty list: the adapter receives it and a text change filters by name, while an empty query brings back the whole list. Switch from following to followers: search then filters the followers list. Trigger a failure: the views and the list are left as they were. Beyond that, the project compiling against the real Retrofit and support libraries is itself the main check.